The lock pattern view has a public method called setPattern that does not set a pattern. It takes a DisplayMode (DEFAULT or ERROR), stores it, and redraws the view in those colors. In the gesture screen, calls such as setPattern(DisplayMode.ERROR) look like they replace the drawn pattern, which is confusing next to clearPattern and clearPatternDelayed. The method should have a name that says it only switches how the view is drawn. Behaviour must stay exactly the same, and the activity and tests should use the new name.

In LockPatternView, setPattern(DisplayMode mode) only assigns displayMode and calls invalidate(). It never touches the stored cells. GestureActivity calls it in several places. When a new drawing starts, it resets to DEFAULT after clearPattern(). On a confirmation mismatch it switches to ERROR before clearPatternDelayed(1000L). It does the same in the too-short branch in "开启" mode and in the failed-verification path. When the user starts over, it resets to DEFAULT after clearing firstPattern. Each of these reads as if a pattern is being assigned, which is the whole problem.

I'm renaming the method to setDisplayMode, which matches the DisplayMode argument and the displayMode field it writes. I considered adding an alias and keeping the old name. I'm against it because the old name is the confusing part, and keeping it would let new callers reach for it again. The body stays the same, so every call site keeps its order relative to clearPattern and clearPatternDelayed. The reset-to-DEFAULT on each new drawing and the delayed clear after an error keep working exactly as before. Only the name changes.

Besides the activity, LockPatternViewTest calls setPattern(ERROR) in pendingErrorClearDoesNotCutANewDrawing, so that call needs the new name. The test still pins the case that matters: a pending delayed clear after an error must not cut off a drawing the user has just started. I should also search the project for any other setPattern callers, such as other screens or layouts, because anything I miss will fail to compile.